The custom "其他金额" amount dialog on the charging screen misbehaves. A value from a previous opening, or from input the user has since cleared, can still count as the chosen amount. The estimated 度 breaks when the electricity price is zero or not yet loaded. The timer that pops the keyboard is never cleaned up. Picking a preset amount also runs a balance check that should not happen there.

The custom-amount dialog keeps the entered value in the field `x` and applies it only on confirm. `x` is never cleared when the dialog opens, or when the input branch disables pay and sets the degree to 0. So an old amount can survive into a later confirm. I'll reset `x` to 0 both when the dialog is created and in that else branch, so confirm only sees a value the user actually typed this time. For electricity-based charging (`chargingType == 1`) the degree is `x / elecMoney * 100`. If `elecMoney` is still 0, for example before the price arrives, that division gives a meaningless or failing result. I'll guard it and show 0 in that case. The time-based branch, `setHour(time1 * 100)`, stays as it is.

The keyboard is shown through a timer task with a 200 ms delay. After it runs, the timer is never cancelled. I'll cancel it inside the task once `showKeyboard` has been posted to the UI thread. In the preset button handler I'll drop the `canUseYue(howmuch)` call, so a preset choice updates the pre-money and time displays and goes on to the `payType` check without the balance check. Whether the balance still gets checked somewhere before paying needs a look. Tests should pin down that reopening the dialog does not reuse a stale amount, that clearing the input leaves nothing to confirm, and that a zero price shows 0 度 instead of failing.